When the user grants the notification permission from the settings notifications switch, the app only records the grant. It should go through the notifications task with true, so that turning the switch on behaves the same as other notifications actions on the reworked settings screen.

Right now the grant branch of PermissionResultHandler2 launches a SetPermissionGranted coroutine object on this.scope with (viewModel, true, null). The comment says this path only records the grant and leaves the dialog state and onResult alone. The denial branch hides the dialog and loads its title and message from settingsInfo. I want the grant to run SetNotificationsTask(viewModel, true) instead. It takes no continuation in its constructor, so I wrap it in a Function2 lambda that builds the task and calls invoke with the continuation it receives. ProNotificationsItemClick launches its action the same way. I launch it on the same scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, as before.

I am not changing the rest of this handler: the comment, the untouched dialog state and onResult, and the denial branch all stay. What SetNotificationsTask does inside with true still needs a look, and so does whether SetPermissionGranted is still used anywhere. A test should check two things. A grant should launch the notifications task exactly once with true and leave the dialog state and onResult unchanged. A denial should still hide the dialog and show the settingsInfo text.